Listener4 can only be used for loading flags today. Other implementors need to go through the same interface to build an object (a context-bound factory), hand back a held value (bit flags), or fetch advertising id info. Only the implementors that support each operation should need to supply it.

Listener4 currently has just loadFlags as a default method. That default throws UnsupportedOperationException with the implementing class's name, so only implementors that really load flags override it. Now some classes need to be reached through Listener4 for other reasons: one builds an object, one holds a value, and one fetches advertising id info. I'm following the pattern loadFlags already uses. I'll add get, getValue and getAdId as defaults that throw UnsupportedOperationException, each naming the class and what it lacks. Existing implementors therefore keep compiling without change. The other option is a separate interface for each role, but that means retyping every caller, which is more churn than the convention here justifies.

One thing to watch is get. A class that implements both Listener4 and another interface with its own get could hit a default-method conflict, so suppliers like Delegate, which implements Supplier rather than Listener4, still need a look. The factory, bit-flags and ad-id classes still have to override their method. A test should pin down that the defaults throw with the class name in the message, and that the overriding implementors return their own result.